When a screen is destroyed, its presenter drops the view, but any in-flight reactive request started through the presenter can still deliver results afterwards. Results that arrive after the screen is gone should be silently dropped. That avoids work against a dead screen and stray updates.

Today the screen test only checks that `LoginActivity` gets a presenter with `mView` set to the activity, and that `mView` is null after pause, stop and destroy. Nulling the view does not stop a subscription that is still running. Emissions that arrive after destroy still reach their subscribers, and those subscribers probably touch the view or leak the activity. The presenter needs a lifecycle-bound transformer that streams can compose, so each request ends when the presenter detaches. The test calls it as `bindLifecycle()`, but the presenter side still has to be built and checked. Wiring it into detach is better than having each caller dispose manually, because callers forget to.

The test should pin this down with a `PublishSubject`. It composes the subject through `activity.presenter.bindLifecycle()` and collects values into a list. It emits 1 before destroy and 2 after. Only 1 should be delivered, and `mView` should still end up null. The test name changes to say requests end on destroy.